In the spell-word topic answer builder, when the bracketed text contains no space, the second generated answer variant is wrong: it repeats the whole bracket content before the alternative word instead of leaving it out. The second variant should be just the head plus the alternative, with the usual trailing text.

Right now, in SpellWordTopicUtil, bracketStr is split at its last space with lastIndexOf(" "), and subIndexStr is set to the part before that space. When there is no space (indexEmpty == -1), subIndexStr falls back to the whole bracketStr. str2 is then built as head + " " + subIndexStr + " " + arr[1]. So for a single-token bracket, the full bracket text ends up in front of arr[1], which is probably the very token arr[1] is meant to replace. The answer comes out doubled, and answers checked against answerList fail to match.

I'm making subIndexStr empty when there is no space, and building str2 as head + " " + arr[1] when subIndexStr is empty. That second part is needed, because otherwise the plain concatenation leaves a double space. str1 and the handling of endstr stay as they are. A test should feed a bracket with no space and check that str2 is exactly head plus arr[1], plus endstr when present. It should also confirm that a bracket with a space still keeps its prefix.